In DiffMerger, the private SkippedException keeps a set of skipped ConfigNewData entries, but nothing ever reads that field. It is only a control-flow signal. Please remove the unused payload so the exception matches how it is used and the class carries no dead state.

When internalApplyDiffs returns a non-empty set of skipped entries for a per-entity instance, the code throws SkippedException with that set. The exception's only state is a final data field filled by the constructor, and that field is never read. Whatever catches the exception probably only needs to know that something was skipped. I will still check the catch sites in the file to confirm none of them reads e.data. If none does, the field and the one-argument constructor are dead weight. They also make it look like callers should recover the skipped set from the exception.

I'll make SkippedException an empty private static subclass of RuntimeException and throw it with the default constructor. The skipped set is still built locally and checked with size() > 0, so the condition stays the same. An alternative is to actually use the payload. Nothing consumes it today, though, so removing it is the honest choice. Behaviour should not change: a test that triggers a skipped entity should still see the same fallback handling as before.